The notification item modifiers no longer compile. Mark-all-as-read, mark-by-URI, mark-by-ID and mark-by-site-ID each build their result from a bare lambda, and that lambda is no longer accepted as an `AdapterItemModifier`. The notifications module needs to build again, and each modifier must keep its current read-marking behaviour exactly.

The four factories in the `ItemModifiers` companion (`markAllAsRead`, `markUriAsRead`, `markIdAsRead`, `markSiteIdAsRead`) each return a plain lambda. Inside, a `when` on the item type returns a `copy(isRead = true)` for matching `OnSiteNotificationItem` or `NotificationItem` entries. That only works while `AdapterItemModifier` is a plain function type. It now seems to be an interface with a single method, probably a `fun interface`. Kotlin will not turn an untyped lambda in a return position into such an interface, so every factory fails to compile. Changing `AdapterItemModifier` back into a typealias would ripple into its other users. The smaller fix is to wrap each lambda in a SAM constructor, `AdapterItemModifier { ... }`, and leave the bodies as they are.

Nothing in the matching logic changes. The URI and site-ID variants still copy only items that match and are not yet read. The ID variant still compares `id`, and mark-all still marks everything it knows about. Wherever these modifiers are called, the code should still be checked to make sure it invokes the interface correctly. A test should pin down each factory separately: matching items come back marked read, and items that do not match come back unchanged.